The date fields on the account forms read their settings (the mode in slot 0 and the maximum day span in slot 3) from a configuration holder that is separate from the code that builds the forms. The date picker listener, the date callback and the market-dialog handler all reach into that separate holder for the settings, date formatting and message dialogs. These should come from the form builder that owns the form instead. Picker behaviour for every date mode must stay exactly as it is now.

Today `DatePickerClickListener` reads `FieldConfig.fieldParams` to choose how to set up the dialog. If slot 3 is non-empty, it is parsed as the maximum and `needMax` is set. Modes "1"/"2" split the field text on "-" and set a date limit. Modes "3"/"4" show only year and month, and clamp the year range when a maximum exists. Modes "5"/"6" take the locale's country. `DatePickerCallback` also uses slot 0 and `FieldConfig.formatDate`. The market-link dialog listener calls `FieldConfig.showMessageDialog`. That spreads the date-field state over two classes.

I'm pointing all of these reads at `AccountFormBuilder.dateSettings`, plus `AccountFormBuilder.formatDate` and `showMessageDialog`. The settings then sit with the code that builds the form, and every reader sees the same array. I'm keeping the logic, indices and string comparisons exactly as they are, without turning the array into named fields or passing settings into the listener's constructor. This stays a rename of where the state lives, not a redesign. Any other user of `FieldConfig.fieldParams` in the project still needs a look so nothing keeps reading a stale copy. The comment next to the parse still says `fieldParams[3]`, and I'll leave its wording.

Edge cases carry over unchanged. A non-integer in slot 3 still throws `NumberFormatException`. Slot 0 still has to be non-null for the `equals` calls to work. The callback still treats an empty slot 3 as "no minimum". A test should set `dateSettings` for each mode pair and check that the picker's visible fields and limits match. It should also check that a date picked past the day span in slot 3, in modes "1"/"2", is replaced by the earliest allowed date.